IPL23_MainActivity and several sibling screens sit on an unclear base class, j.b_2, and call terse members such as e0().o().o(...).f(null).g(), J.a_2.c(...) and snackbar.n0/V. Nobody can tell at a glance what these lines do, and that makes the fragment switching, status bar colouring and update prompt hard to review or change. The screens should run on the standard AndroidX activity base and the documented support-library calls, so the code reads plainly. The visible behaviour must stay the same: home/WPL switching with tags, the back stack, status bar colour, and the RESTART snackbar.

Today IPL23_MainActivity extends j.b_2, and what that class provides is unclear. In onCreate it colours the status bar with J.a_2.c(this, R.color.ipl23primary). It swaps homeFragment and wplFragment into ipl23_fragmentholder through chains like e0().o().o(id, fragment, "Home").f(null).g(), and it seeds the container at startup with e0().o().n(id, homeFragment).g(). The update snackbar is built with setAction("RESTART", ...) and then gets n0(colour) and V(). Every one of these calls does ordinary work, but the names hide it, so I'm mapping each one onto the public API whose role it plainly plays.

From the surrounding code I can read the roles. The class hosts fragments and a support fragment manager, so it belongs on AppCompatActivity, and e0() becomes getSupportFragmentManager(). o() on that manager is beginTransaction(). The three-argument call that carries a tag becomes replace(container, fragment, tag), f(null) becomes addToBackStack(null), and g() becomes commit(). The startup call is n(...), not o(...). I'm writing it as replace(container, homeFragment) with no tag, which matches the existing comment. When the container is empty at first launch, replace and add end up in the same state, so this keeps the startup behaviour. J.a_2.c is a context-plus-colour-resource lookup, so ContextCompat.getColor takes its place. On the snackbar, the colour call comes right after setAction, so it becomes setActionTextColor, and V() becomes show(). I'm leaving getResources().getColor as it is. Changing that lookup is not part of this work.

I'm also choosing to keep each transaction shape exactly as it is, rather than tidying the fragment handling at the same time. The goal is readable code with no change in behaviour. So homeFragment and wplFragment stay as reused field instances, the "Home" and "WPL" tags stay, and each tap still adds a back-stack entry. Mixing a behaviour change into this work would make regressions impossible to trace back. The field typed f3.b_2 for appUpdateManager is just as opaque. Replacing it touches the update flow, so it probably deserves its own step.

The same base swap has to happen in Ipl_ContinueActivity and Tube__LanguageSelectActivity. Their J.a_2.c colour calls go to ContextCompat.getColor, and each file needs the AppCompatActivity and ContextCompat imports. Fragments such as MatchFragment use l() and C() the same way. Those become getActivity() and getLayoutInflater(). Other screens that extend j.b_2 still need a look so the project doesn't end up half converted.

A test should pin down a few things. After launch, ipl23_fragmentholder should hold homeFragment. Tapping wplIcon should put the "WPL" tag in the container, hide wplIcon, show homeIcon and add one back-stack entry. Tapping homeIcon should do the reverse with "Home". The status bar colour should equal R.color.ipl23primary. The update snackbar should appear with the RESTART action coloured R.color.appupdatebackground.